The static query bodies in the SQLite event store are named only by opaque numbers (access$700, access$2000 and so on). To learn what any one of them does, you have to read its body and trace it through the small callback classes that call it. That slows down review and makes mistakes in the event, payload, metadata and context paths easy to miss. Each body should have a name that says what it does, and every callback should call it by that name. Behaviour must not change: same parameters, same SQL, same return values.

DatabaseHelper holds a set of static bodies that the DbFunction and DbSupplier classes beside it call into. Each DbFunction callback adapts the Object it is given to a SQLiteDatabase, a Cursor or a Throwable, then calls one body. The bodies do distinct jobs. One persists an event and returns -1L once page_count times page_size reaches MAX_STORAGE_BYTES. Others load a context's events or fold metadata rows into a map keyed by event id. One returns the first row's id or null, another the first row's time or 0L, and one joins payload chunks. Others build a QueryOptions for each context row, update attempt counts and delete events with num_attempts at or above MAX_ATTEMPTS, delete events older than a timestamp, begin a transaction, or throw IllegalStateException for the open or lock timeout. Nothing in their names says any of this. The names are just access$ and a number, so the only way to tell them apart is the doc comment or the body. The class comment even points readers to "the access$N bodies".

The fix is to rename each body after its job: persist, loadBatch, loadEvents, loadMetadata, readContextId, readNextCallTime, readPayload, readContexts, loadActiveContexts, recordFailure, deleteEventsBefore, beginTransaction, throwOpenTimeout and throwLockTimeout. I use "read" for the Cursor bodies that return a new value and "load" for those that fill a given collection or run a query. I also considered folding the bodies into the callback classes as lambdas, or making them instance methods. Either would be a larger structural change and would affect how the callbacks hold their state. A pure rename keeps signatures, static-ness and return types exactly as they are, so the risk is close to zero. I keep the parameter order too, even where it is a little awkward, such as loadEvents taking the helper, then the list, then the options, then the cursor. Reordering would mean touching every call site's argument list as well.

Every caller has to follow in the same step. That covers CursorSingletonFunction and its numbered siblings, ThrowableSingletonFunction and ThrowableSingletonFunction2, MapCursorDbFunction, SingletonDbFunction, KeyDbFunction, RepoDbFunction, TimestampDbFunction, ListCursorDbFunction, RepoQueryDbFunction, and the DbValueSupplier that begins the transaction. loadActiveContexts already refers to CursorSingletonFunction4 by instance, and that class now calls readContexts. I also update the class doc comment so it no longer mentions access$N.

A few edge cases need care. beginTransaction is a static method on a SQLiteOpenHelper subclass that takes a SQLiteDatabase. I need to confirm that no inherited or existing method of the same name and parameter list clashes with it, and that no caller was relying on an unqualified name. I should also check whether anything looks these bodies up by string, through reflection or keep rules. If so, the new names have to be mirrored there. A compiler search only catches direct references.

Because the bodies are unchanged, behaviour should be identical, and compilation will catch any caller I miss. There is one subtle risk in getting the mapping wrong. Several of the Cursor callbacks have the same shape, so swapping readContextId and readNextCallTime would still compile but would return null versus 0L in the empty case.

So a test should pin down the wiring and not just the build. The context-id callback on an empty cursor should yield null, and the next-call-time callback should yield 0L. Persisting an event should still return -1L once the storage limit is reached. Recording a failure should delete events at the attempt limit. The two throwable callbacks should raise IllegalStateException with their distinct open-timeout and lock-timeout messages.